The home screen's match fixtures stop updating for good if a single fixtures request fails during polling. A brief network drop or one bad response after the screen has already shown matches ends the whole polling flow with an error. The user then has to leave and reopen the screen to get live scores back. Once fixtures have loaded successfully, a failed poll should just be skipped: keep the last shown data and try again on the next poll. If the very first load fails, that should still be reported as an error, as it is today.

Today the flow in HomeViewModel looks up the date range and then loops forever. Each pass fetches the competition fixtures with optaRepository.getMatches and maps them through MatchItemMapper.mapMatch with mapNotNull. If a competition is selected, it also fetches that team's fixtures using Team.fromOptaId. It emits the item list paired with the first team fixture, then waits MATCHES_TIMER_MILLIS. Nothing in the loop catches errors, so any exception from either await ends the flow. After that the screen never refreshes, even when the failure was a one-off in a long-running poll.

I want to wrap the body of each poll in a try/catch. The fetch-and-map work should produce the pair, or null on a failure I can tolerate. I track whether any poll has succeeded yet. On the first poll I rethrow, so an initial failure still reaches downstream handling, probably the CoroutineExceptionHandler or whatever collects the flow. I could instead catch and retry around the whole flow with retry or catch operators. That would restart the date-range lookup too, and it would treat a first-load failure the same as a later one, which I don't want. Keeping it inside the loop leaves the delay and the cancellation behaviour as they are.

Cancellation needs care. A CancellationException is an Exception, so a broad catch would swallow it while the collector is cancelled during an await. I'll catch and rethrow CancellationException before the general clause, so cancelling the collecting job still stops the loop. I also keep emit outside the try. That way a problem downstream isn't treated as a skippable poll, and emitting doesn't happen inside a catch. If the team-fixtures call fails after the competition call succeeded, the whole poll is dropped rather than emitting half the data. That seems right, because the two values are emitted together as one pair.

Tests should pin down four things. A failure on the first poll ends the flow with that exception. A failure after one success emits nothing for that tick, and the next successful poll emits again. Cancelling during a request ends collection rather than being treated as a skipped poll. Successful polls still emit the mapped items with at most one team fixture.